The manager hub screen's activity no longer builds against the current Android SDK and support libraries. The class declares itself as the view lookup for its own view-binding callback, and that declaration conflicts with the platform's newer findViewById. It also relies on an SDK-version helper from the annotations runtime instead of the platform's own value, and it refers to its layout and view ids by raw integers, which go stale whenever resources are regenerated. I want the screen to compile again and to bind the same views and click handlers as before, with nothing tied to fixed resource numbers.

Right now ManagerActivity_ implements both HasViews and OnViewChangedListener. Each setContentView overload calls notifier.notifyViewChanged(this), so the activity itself is what onViewChanged queries for views. onViewChanged fills iconContainer, titleText, moreLabel and badgeTarget, then looks up five click targets and attaches ManagerActivity_$1 through $5 to each one it finds. onKeyDown asks SdkVersionHelper for the SDK level before routing key code 4 to onBackPressed. onCreate inflates layout 2130903156, and every id lookup uses a bare integer.

The build break comes from HasViews. On newer compile SDKs, Activity.findViewById is a final generic method, and it does not count as an implementation of HasViews.findViewById(int). An activity can no longer be a HasViews. My fix is to stop implementing the interface and hand the notifier a small finder object that forwards to ManagerActivity_.this.findViewById. Every listener already receives whatever HasViews the notifier passes, so onViewChanged keeps its signature. Only the three notifyViewChanged calls change to pass the finder instead of this.

I want that finder to be a named private inner class held in a final field, not an anonymous one. An anonymous class inside ManagerActivity_ would compile to ManagerActivity_$1. That name already belongs to the click-listener class constructed in onViewChanged, so the two class files would collide. A named class compiles to ManagerActivity_$ViewFinder and avoids the clash. AboutActivity_ can use an anonymous finder. Whether it has a $1 sibling is something I'd check there, not assume. I'm also writing a comment on the finder saying why the activity isn't a HasViews itself, so nobody re-adds the interface later.

For the SDK check, I'm reading android.os.Build.VERSION.SDK_INT directly. That drops the dependency on SdkVersionHelper. The sibling activities each call it by a different method name, which makes it doubtful those calls resolve at all. The condition stays the same: below 5, key 4, first non-repeated press. The app's minSdk is probably well above 5, so the branch likely never fires, but I'm keeping the behaviour rather than deleting it. Dropping the import also removes the last reference to the helper in this file.

The raw integers become R.layout.activity_manager_hub and the R.id constants iconContainer, titleText, moreLabel, badgeTarget, openCenterOrLogin, openAppUninstall, openFeedBack, openSettings and openAppManager. That needs an import of com.brivivan.android.pc.R. The risky part is the mapping. I have to confirm against the layout XML that each old number really matches the name I'm giving it, especially the feedback and settings ids, whose numbers sit apart from the rest. The null checks on the click targets stay, so a layout that lacks one of these ids still just gets no listener.

The same pattern of finder, SDK_INT check and R constants is being applied across the other activities, such as AboutActivity_, ResetPassActivity_ and MessageActivity_. Each one with a $1 sibling needs the named form. Beyond a clean compile, a test should launch ManagerActivity_ and check that the four view fields are non-null after onCreate. It should also check that clicking each of the five targets reaches the matching handler. Then it should call setContentView again and confirm the fields rebind, so the finder is known to forward to the live window.